The geocache photos screen can crash while restoring its state, for example after the device is rotated. The cause is the saved bitmaps being read back from the bundle. Restoring should keep the saved bitmaps and not crash.

Right now onCreate reads "mBitmaps" from savedInstanceState with getParcelableArray and casts the result straight to Bitmap[]. getParcelableArray returns a Parcelable[]. Once the bundle has been unparcelled, that array is probably a fresh Parcelable[] and not a Bitmap[], even though every element in it is a Bitmap. The array cast therefore throws ClassCastException on restore. A cast on an array checks the array's runtime type, not the types of its elements, so it can't work here.

My fix is to read the result into a Parcelable[]. If it isn't null, I allocate a Bitmap[] of the same length and copy the elements across with System.arraycopy. That call checks each element's type while it stores it, so a real Bitmap goes in without trouble. The null check keeps mBitmaps as it was when the key is missing, and the logic that follows, which starts the path loader when there is no bitmaps array, depends on that. Only the bitmap handling needs to change, because mPhotoPaths and mSpoilerPhotoPaths are read as string arrays. A test should save the state, recreate the fragment and confirm that the same bitmaps come back with no exception. It should also cover a bundle with no "mBitmaps" entry.